When a permission-request fragment is recreated (for example after a configuration change or process death) and the permission result arrives, the app can crash. The recreated fragment no longer holds the stored "approved" callback, and reading it throws. The permission result should instead be ignored quietly when there is no callback left to continue.

Today the result callback for the permission launcher first checks whether any permission in the map was denied. It then calls getOnPermissionApproved() lazily, either inside the rationale dialog's retry lambda or in the granted branch. The approved callback lives in approvedCallbackStore, a Delegates.notNull() property. On a recreated fragment nothing has written to that property, so reading it throws IllegalStateException. My fix is to read the callback once, up front, right after working out isPermissionDenied. I wrap that read in a try/catch for IllegalStateException and return early when it fails, because there is nothing meaningful to resume. The captured value is then passed to both withPermission calls, including the one inside the showRationaleDialog lambda.

I could have added a nullable field or an "is set" check instead. But catching the notNull delegate's exception keeps the existing store untouched. The early return also skips the denial handling, onPermissionDenied and onPermanentlyDenied, which seems acceptable since that flow belongs to a request that no longer exists. A test should recreate the fragment, deliver both a granted and a denied result, and assert that neither case crashes or invokes any callback.